The generated view-binding classes, CircularListBinding2 among them, look up their children through a homegrown util.ViewFinder helper. Callers use two different entry points on it (findView and findChildViewById), and every lookup carries a hand-written cast. Please move these bindings onto the standard AndroidX view-binding lookup so they follow the usual library behaviour and no longer depend on the private utility. Each bind must behave as it does today: the same required children, the same constructor argument order, and the same exception when a child is missing.

Right now `bind` in CircularListBinding2 walks a chain of required IDs: the Barrier, two DotViews, two CircularListViews, two of our own TextViews and one `android.widget.TextView`. Each step goes through `ViewFinder.findView` with an explicit cast. The running `i` records the current ID so that the exception after the chain names the first view it could not find. The sibling bindings (BadgeItemBinding, StatusCardBinding, ScrollFormBinding5, PhotoItemBinding4) have the same shape, but StatusCardBinding calls `ViewFinder.findChildViewById` instead of `findView`. That split is part of the reason for dropping the utility. I want one well-known lookup rather than two local variants whose semantics I would otherwise have to keep in sync.

`ViewBindings.findChildViewById` is generic in its return type. The target type comes from the assignment, so the explicit casts can go. Java still inserts the checked cast. A wrong view type under an ID therefore still throws ClassCastException, and the comments about the platform TextView cast stay accurate. Null still means "missing", so the nested `!= null` chain, the `i` bookkeeping and the argument order are untouched. Argument order matters: the dots and lists are stored as start/end purely by position.

One thing still needs a look. The AndroidX helper searches the children of a ViewGroup root and does not return the root itself. I need to check whether ViewFinder ever matched the root, or handled a non-ViewGroup root, in a way some layout relies on. The androidx.viewbinding dependency probably has to be declared wherever these classes compile, and util.ViewFinder can probably go once no caller remains.

Tests should cover the following:
- Binding a fully populated layout fills every field, with start and end in the right positions.
- Removing any one child throws, naming that ID.
- Putting a view of the wrong type under an ID still fails with a cast error.